The user-sync callback still depends on the older sync helper class. Other sync callbacks are moving to the shared API client, so this one should use that client as well. Success and error handling must behave as before, and a failed request must still be repeatable.

Right now UserCallback keeps a SyncHelper and a ResponseListener. A successful response goes straight to deliverJson. A failing status goes to handleError, along with a UserRetry that holds this callback and the listener. The sibling callbacks (VotesCallback, ResultCallback) and the owner-based tasks are moving their field and constructor types to ApiClient2. If UserCallback stays on SyncHelper, it ties the helper to the new client. So I switch the field, the constructor parameter and the local variable in the failure branch to ApiClient2. I also swap the retry for OwnerRequestRunnable, which takes the same callback and listener, and update the class comment to match. I leave the parameter name syncHelper alone; it is cosmetic.

IntCallback now uses an inline call.clone().enqueue(this) lambda, and I could do the same here. I keep a named runnable instead, because VotesCallback and ParticipantsCallback keep named retry classes. I still need to check that OwnerRequestRunnable accepts a UserCallback and really reissues the user request on the api. Every place that builds UserCallback must pass an ApiClient2. A test should pin two things: a success delivers the parsed JSON unchanged, and a failure hands handleError a runnable that repeats the request with the same listener.